The full version has to start without any trial limits or upsell entries, but no test checks that it does. The startup test only assumes this through the main-menu order. Now that trial behaviour is being filled in, the full version should be pinned down explicitly.

Today the startup test checks a few things. The screen width is 176, app time exceeds 3000, and the game mode is MODE_MENU. It then moves down twice and expects HelpMenu. That step silently depends on the main menu being just Play, Options, Help. The trial setup has a longer menu with Full version and More games entries. If the default startup ever came up as a trial, the test would fail at the menu step with a confusing screen mismatch instead of naming the real cause.

So before the menu navigation I assert that neither ApplicationData.demoEnabled nor ApplicationData.upSellEnabled is set. One assertFalse over both flags is enough for this check, and it needs the extra static import. A separate trial test probably covers the opposite case. That split keeps this test about the full version only, and any static state left by a trial run would show up here as an early failure.